The payment selection screen no longer builds against the current analytics APIs. Its "fb_mobile_add_payment_info" events (wallet, netbanking, bank transfer, card, cash on delivery) use RequestConfig builder methods that no longer line up with the builder's withEventName/withAttributes style. Its Jumbo events (card validation response, payment popup shown and popup action) use numbered-attribute setters instead of setVariable1 through setVariable4. The screen should compile again and keep sending the same events, with the same names and payloads, so payment-method funnel data does not go missing.

Today this activity fires "fb_mobile_add_payment_info" in five places: wallet, netbanking, bank transfer, card, and cash on delivery. Cash on delivery only fires when the subtype's type is "cash", compared case-insensitively. Each call builds a HashMap with a "type" key and passes it through RequestConfig.builder(), using setEventName, setProperties, setTrackFacebook(true) and setTrackFirebase(false). A comment over the wallet call says the event goes to Facebook only and that the Firebase flag is off on purpose. Separately, three Jumbo events, "Card Validation API", "PaymentSelectionPopupActionClicked" and "PaymentSelectionPopupShown", fill their slots with setFirstAttribute through setFourthAttribute.

The problem is that both builders now use different names. The sibling saved-payment-methods screen builds the same Facebook event with withEventName, withAttributes, withPersistent and withUrgent. The payment event tracker builds Jumbo events with setEventName and setVariableN. This file still uses the old names, so it has to move to the names those builders accept now.

For RequestConfig I'll use withEventName and withAttributes and keep the same event name and the same map. The awkward part is the two routing flags. The calls I'm matching set only name and attributes, plus persistence and urgency in the sibling screen, and they have no Facebook or Firebase toggles. So I'll drop setTrackFacebook and setTrackFirebase, and drop the comment that describes them, since it would no longer describe the call. What I can't confirm from this file is whether the builder's default still keeps this event away from Firebase. That needs a look in AnalyticsHelper and RequestConfig before I call the event unchanged. If the default does send to Firebase, this screen's routing changes and I need to find another way to keep it Facebook-only.

I'm also not adding withPersistent(true) and withUrgent(false) here, even though the sibling screen sets them. This screen never set them before, and adding them would change delivery behaviour, which is outside a rename. Whatever the builder defaults to for those two is worth checking, but I'll leave that choice as it is.

The Jumbo changes are a straight positional mapping: first to setVariable1, second to setVariable2, third to setVariable3, fourth to setVariable4. In logPaymentPopupAction, type goes to slot 1, amount to slot 2, voucherCode to slot 3, and the stringified action to slot 4. logPaymentPopupShown uses the first three in the same order, and the card validation callback puts the response in slot 1. Keeping that order matters because dashboards read these events by slot. I'll grep for any other setFirstAttribute or setProperties callers so nothing is left on the old names.

For tests, the useful checks are at the builder output. Each Facebook-event path should produce the name "fb_mobile_add_payment_info" and a "type" attribute of "wallet", "netbanking", "bank_transfer", "card" or "cash_on_delivery" as appropriate. The cash path should send nothing when the subtype is null or not "cash". The two popup loggers should put type, amount, voucherCode and String.valueOf(action) in variables 1 to 4 in that order. A further check should confirm where a RequestConfig built without routing flags is sent, so any change in Firebase routing shows up in a test instead of in the data.